AspectRatioImageView marks "no ancestor used for a size cap" with a bare -1. That is the default for ratioViewId and the value the measure pass checks against. The meaning is unclear to readers and does not follow Android's own convention for "no view id". The sentinel should use the platform's standard no-id value, with behaviour unchanged.

Right now the constructor reads ratioViewId from the styled attributes with getResourceId and a default of -1. The measure code then applies the ancestor cap only when ratioViewId != -1 and at least one of widthRatio or heightRatio differs from 1.0. The magic number works, but it says nothing by itself, and a comment is needed to explain it. Android already defines View.NO_ID for exactly this meaning, and its value is -1. Using it as both the default and the comparison value changes no behaviour and makes the intent obvious. The two places must use the same value, or the cap would apply when no id is set, or never apply.

The other option would be a private constant in the class. That would copy something the framework already provides, so I use the platform one. The comment next to the default should say NO_ID rather than -1. The import of View probably needs a check, though the class extends ImageView and can likely reach View directly. A test should confirm that with no ratioViewId attribute the cap is skipped, and that with a matching ancestor id it still applies.